The profile guest item binding reads the guest model's data by touching its public fields directly: guestName, guestMiles, tierMiles, textColorWhite, guestImage and so on. The guest model is being changed so that its state is no longer exposed as plain public fields but is reached through accessors. The binding should keep populating the profile card exactly as it does now: the same texts, image, tier values and white or dark text colour, with the same empty, default result when no guest is bound.

Right now, when rvModelGuest is non-null, the binding's executeBindings copies fourteen values straight off the model's fields into locals. Those locals are the guest name, number and member-since date, miles and tier miles, tier segments and tier level, the several label texts, the miles-expiry text, guestImage and textColorWhite. When the model is null, the else branch sets the locals to null, 0 or false, which gives empty text and the dark palette. Once the guest model hides its fields behind accessors, these direct reads probably stop compiling. That change to the model is the reason this binding has to be touched at all.

The fix is to swap each field read for the matching getter, for example getGuestName(), getTextColorWhite() and getGuestImage(), and to leave the null branch and everything downstream of the locals alone. I could keep the fields public so nothing here moves, but that defeats the point of the model change. Reading the values through a different path would also be the wrong call: this class mirrors a layout, and I want it to match what data binding expects, which is that it resolves properties through getters. One detail needs a look. I have to check that the boolean accessor really is named getTextColorWhite rather than isTextColorWhite, and that every getter returns the same type as the local it fills.

Other places that read or write these fields, such as the layout XML expressions, adapters and tests, probably need the same treatment. A test should bind a fully populated guest and confirm every view gets its value, including white text and the image. It should also bind null and confirm the empty, dark default stays.